The edit-transaction screen carries dead and redundant code. The setup code builds a time formatter, a date formatter and a Date object that are never used. The autocomplete setup fills the category and location suggestions through a throwaway presized array plus a second array variable, when one array is enough. This clutter produces compiler and IDE warnings and makes the screen harder to read. It should be tidied so the screen behaves exactly as it does now: the same date and time fields and the same description and location suggestions.

When the screen loads a transaction, it copies lat, lng, type and id. It then creates two SimpleDateFormat instances ("HH:mm" and "yyyy/MM/dd") and a new Date. None of them is used, because selectedDate and the time come from splitting trans.getTime() on a space, and onCreateDialog later splits those parts on "/" and ":". I can drop all three without changing behaviour. The imports for SimpleDateFormat and Date may then become unused, so I need to check whether anything else in the file still refers to them.

For suggestions, dataSource.getAllCategories() returns two lists: index 0 holds categories and index 1 holds locations. Each list is currently copied by allocating a presized array and calling toArray on it, and the returned array is kept under a second name (categories1, locations1). I'll collapse each pair into a single call with cate.toArray(new String[cate.size()]) and the same for locs, keeping the names categories and locations. Both ArrayAdapters then receive those arrays. Because the array is presized, toArray fills it and returns that same instance, so the adapters get the same contents as before. Empty lists just produce empty arrays.

This is part of a wider cleanup of unused locals and redundant casts and concatenations elsewhere, with no change in behaviour. A test only needs to confirm that editing a transaction still shows its date, time, description and location, and that the dropdowns still list the stored categories and locations.